The HTTP helper class that implements IHttpTool hardcodes its tuning values at each point of use. The log tag string "httpclient" is repeated in every Debug.Print call. The connect timeout of 20000 ms, the read timeout of 60000 ms, the download retry count of 10 and the 32 KB copy buffer are all literals inside method bodies. Changing any of them means hunting through the code, and nothing stops two call sites from drifting apart. Each value should be defined once and be easy to find and adjust, and default behaviour should stay as it is today.

Right now the class hardcodes its settings wherever they are used. Every logging call in the text-request path and in the download path passes the literal "httpclient" as its tag. getConn sets a connect timeout of 20000 and a read timeout of 60000 on every HttpURLConnection it opens. The short overload download(url, savePath, startIndex, endIndex) forwards to the longer overload with a literal 10 and a null. The streaming loop in the long download allocates its buffer as 1024 * 32 bytes. None of these is wrong on its own. The problem is that each one is a magic number with nothing to name it, and the tag string is copied across seven call sites. A typo in one of them would quietly split the log output.

My plan is to give each value one name and use that name everywhere. The tag becomes TAG. The timeouts become CONNECT_TIMEOUT and READ_TIMEOUT. The default retry count passed by the short download overload becomes MAX_RETRY_DOWNLOAD. The buffer multiplier becomes bufferSize, still multiplied by 1024. The Chinese comments on the timeout lines stay as they are, since they still describe what each call does. I considered building the whole buffer size into a single byte-count constant. I prefer to keep the `1024 *` at the allocation site so the value reads in kilobytes. bufferSize is lowercase rather than a constant because it may reasonably be made tunable per instance later, while the timeouts and retry count behave like fixed defaults.

The main rule is that nothing observable changes. TAG has to equal "httpclient". CONNECT_TIMEOUT has to be 20000 and READ_TIMEOUT 60000, both in milliseconds, because setConnectTimeout and setReadTimeout take milliseconds. MAX_RETRY_DOWNLOAD has to be 10, and bufferSize has to default to 32 so the buffer stays 32 KB. These names must be declared somewhere the class can reach, most likely as fields at the top of this class. I still need to check whether IHttpTool or a base type already defines any of them, so I don't shadow or duplicate them.

There are edge cases in the numbers themselves. If bufferSize ever becomes configurable, a value of zero would allocate an empty array. input.read on a zero-length buffer returns 0 rather than -1, so the copy loop would spin forever. Any setter added later needs to reject values below 1, but for now a fixed default of 32 avoids the problem. Both timeouts must stay non-negative, because HttpURLConnection rejects negative values. The retry count only matters where the long overload uses it, and I'm only changing how the short overload supplies the value, not the retry logic.

Nothing outside this file should need changes, since the constants replace literals one-for-one. The exception is if another class relies on the specific log tag, for example a log filter. Keeping the value identical covers that case.

For tests, I want a check that getConn still produces a connection with connect timeout 20000 and read timeout 60000. I also want a check that the short download overload ends up with a retry count of 10. That could use a subclass or spy on the long overload if it is overridable, or else a server stub that fails a known number of times. A simple download against a local stub should confirm the bytes written match the content length, which shows the buffer arithmetic still works. Any logging test should assert the tag is still "httpclient".